The camera overlay composable, `Wireframe` in `OverlayKt`, is hard to read and maintain because its signature and body refer to Compose and Kotlin types through short, unclear names. Examples are `z0.g_2` for the modifier, `D_2` for the measure policy, `ja.p` and `q_2` for the function types, and `n0.e_2` for the applier. Callers and reviewers cannot tell what the parameter types are. I want the file to use the standard public Compose and Kotlin type names throughout, with identical runtime behaviour. The sibling camera UI components are being cleaned up the same way.

Today `Wireframe` takes a `z0.g_2` modifier and an image resource id. It opens a restart group and substitutes `z0.g_2.a_5` when bit 1 of `defaults` is set. It then builds a box by hand: an alignment from `z0.b_2.a.e()`, a `D_2` measure policy from `f_2.g`, a `w_2` local map, and a node companion `U0.g_2.f0` whose constructor is typed `ja.a_2`. A `q_2` materializer is invoked through `.i(...)`. Inside, it draws the image with 40 padding and the fixed description "Car Position Overlay". It finishes with a `RestartLambda` implementing `p`. The logic is fine. The problem is that almost every type in it is unclear, including the public parameter type.

These names most likely correspond to the standard types. `z0.g_2` with companion `a_5` is `Modifier` and `Modifier.Companion`. `z0.b_2` is `Alignment`, and `D_2` is `MeasurePolicy`. `w_2` is `CompositionLocalMap`, and `U0.g_2.a_2` is `ComposeUiNode.Companion`. The three function types are `Function0`, `Function2` and `Function3`, and `n0.e_2` is `Applier`. `androidx.compose.foundation.layout.h_2.a` is `BoxScopeInstance.INSTANCE`. With `q_2` replaced by `Function3`, the call `.i(...)` has to become `.invoke(...)`, because that is the method name on the Kotlin function interface.

I am renaming types only, not restructuring. An alternative would be to rewrite the box setup as a plain `Box { Image(...) }` call. However, the existing group keys (733328855, -1323940314, 2058660585) and the paired `composer.O()` end calls are tied to this hand-expanded shape. The comment already warns that the groups must stay balanced. Keeping the structure avoids any risk to group balancing or recomposition keys. Opaque helpers I cannot confidently name stay as they are: `v_2.b`, `v1_2.c`, `R0_2`, `m_2.i`, `S.v_2.a`, `X0.c_2.d`, `ka.o_2.a` and `ka.q_2`. The same applies to the `ui.frame` composer type `l_2`.

I need to check a few edge cases. The applier check must remain an `instanceof` against the applier type, so that a foreign applier still reaches `n0.i_2.c()`. This holds only if `n0.e_2` really is `Applier`, which I should confirm. The default modifier substitution must still happen only when `useDefaultModifier` is nonzero. The composite key hash must still be written only when `updater.o()` is true or the stored hash differs. `RestartLambda` still extends `ka.q_2` with arity 2, now declaring `Function2`. The `finalModifier` it captures becomes a `Modifier`, so the restart call passes the same value back in.

The public signature changes from `z0.g_2` to `Modifier`, so every caller of `Wireframe` needs a look. If the two names denote the same type, callers compile unchanged. The sibling components get the same treatment: `PhotoCount`, `PhoneLevelWarning` and `CameraPositionTitle`. Their theme imports also move from `theme.*` to `app.theme.*`, and the pair handling in `PhoneLevelWarning` and `CameraPositionTitle` moves to `kotlin.Pair` with `TuplesKt.to`. I should keep the import style consistent across them.

For tests, the main guarantee is that the module compiles and `Wireframe` behaves as before. A Compose UI test should render it with default arguments. It should find a node with content description "Car Position Overlay" and confirm the box is centred using the `Alignment.Companion.e()` alignment. A second test passes an explicit modifier and checks that the modifier applies. Triggering recomposition through the restart scope should produce no group-mismatch errors.